The tank GUI procedure is hard to read because its local names mislead. Several variables are called `_copy` or `_copy3`, `_copy5` and so on, which suggests a copied item stack. In fact they hold the live object that the player's open menu supplies, or the Supplier itself. Anyone changing the bucket-pouring logic for slots 3 and 4 has to decode this first. Please give these variables names that say what they hold, and match the naming the other GUI procedures use, without changing any behaviour. A similar tidy-up of confusing names in the sibling procedures is welcome too.

The procedure handles two tank slots in the same way. For each of slot 3 and slot 4 there is an anonymous helper, `getAmount`. It takes the player's open container menu from `f_36096_`. If that menu is a `Supplier`, it calls `get()`, and if the result is a `Map` it reads the `Slot` at `sltid` and returns its count. When the amount is above 0, several long conditions test the stack in that slot. One branch handles a `BucketItem` holding a fluid, which is poured into tank 1 or tank 2 and recorded under "liquidname1" or "liquidname2". Another branch handles an empty bucket, which is filled from the tank. Each of those conditions repeats the same inline pattern: `entity instanceof Player _plrN && _plrN.f_36096_ instanceof Supplier _copyN && _copyN.get() instanceof Map _mpM`.

The trouble is only the names. In the helper, `_copy` holds the raw result of `_sup.get()`. That is the menu's live slot map before the `Map` check, not a copy of anything. In the inline conditions, `_copyN` is bound to the `Supplier` itself. A reader who sees "copy" in a method that moves fluid around will likely assume a defensive item-stack copy is being taken somewhere, and there is none. I want the names to say what the values are.

My plan is to rename by role. The helper's object becomes `_invObj`, since it is the inventory object that gets narrowed to `_mp`. The inline Supplier bindings become `_splrN`, keeping their numeric suffix. The ExmixedcontainerasguiduringProcedure already binds its Supplier as `_splr`, so this keeps the procedures consistent. I am tempted to pull the repeated slot lookup into a private helper that returns the stack for a slot index, since the code clearly wants one. I am not doing that here. It would change the shape of deeply nested expressions and mix a refactor into what should be a behaviour-neutral rename. That can come later, once the names are readable.

The main edge case is Java's scoping of pattern variables. Each inline condition declares its own bindings, and several of them sit in the same enclosing expression or statement. That is why the suffixes exist, for example `_copy3` and `_copy5` at 3 and 5, and `_copy244` at 244. I keep each suffix exactly as it is. Then `_splr3`, `_splr5`, `_splr11`, `_splr20`, `_splr50`, `_splr86`, `_splr93` and `_splr244` stay unique wherever their predecessors were. I also check that `_invObj` does not clash with anything in the anonymous helper's scope. Only `sltid`, `_plr`, `_mc`, `_sup`, `_mp` and `_stk` live there. The `_plrN`, `_mpM` and `_buiK` names are left alone.

The same idea applies next door. In ExmixedcontainerasguiduringProcedure the loop counter `Numbers` becomes `slots`. It is the offset used to copy GUI slots 3 to 54 into backpack slots 0 to 51. In BackpackonProcedure, `_plrCldDwn` becomes `_player`. I should grep the rest of the project for the same `_copy` pattern in other generated-style procedures. Where it appears I will probably apply the same rename, checking each file's scopes in the same way.

Nothing here should change behaviour, so the main check is that the project still compiles. A compile error would mean a duplicate pattern variable or a missed reference. After that, a manual check in the tank GUI should confirm the existing flows. A filled bucket in slot 3 or slot 4 should pour into tank 1 or tank 2, update the stored liquid name, and return an empty bucket. An empty bucket should fill from the matching tank. Each of these should work exactly as it did before the rename.